On the address editor, tapping the region field does nothing, so a user cannot choose a province, city and county for a new or edited address. Tapping that field should open a region picker, and the picked region should fill in the address.

Right now onAddressEditClick in ActionRunnable reacts only to fragment.confirmView. Any other view returns early, and fragment.addressView is one of those, so the region field never does anything. The click routing for this screen lives in ActionRunnable, so I'll add the region case there and keep AddressEditFragment free of another listener. The picker logic belongs in the fragment, in showAddressPicker. It checks for a null activity, wires the wheels so a province change reloads cities and a city change reloads counties, and loads provinces with code 0.

The new branch goes before the confirmView check and returns straight away, so the confirm path stays the same. I'll also update the class comment for entry 22. A test should pin down that tapping addressView opens the picker without saving, and that tapping confirmView still saves. It is probably also worth checking that a detached fragment (null activity) does nothing.